The all-highlights screen's binding class does not work as a standard view binding. It implements an unclear interface, l.i0.a, and exposes its root through b(). It also cannot inflate its own layout. AllHighlightsActivity needs to use it the way it uses any other ViewBinding, so the screen compiles and shows.

Today HighlightsBinding holds the root ConstraintLayout and three named views: the latest-highlights EpoxyRecyclerView, the older heading, and the older-highlights list. It has a static bind(View) but no way to inflate the layout itself. It implements l.i0.a, whose meaning is unclear, and returns its root from an override named b(). The activity now imports this class as ActivityAllHighlightsBinding, so it probably expects the usual ViewBinding contract of inflate(inflater) and getRoot(). The sibling HighlightPagerBinding already implements ViewBinding and gains an inflate along the same lines.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_all_highlights with no parent and hands the result to the existing bind. Because bind's lookups stay as they are, a missing view still fails there. Callers that used b() or the old interface will need a look. A test should inflate the layout and check that getRoot() returns rootView and that the latest, older and heading views are non-null.